When the app comes back to the foreground, or a feed is opened, while the network connection has not changed, the feed reloads anyway. This causes needless requests and a visible refresh. A feed should reload only when connectivity actually changes.

ConnectionLiveData's onActive always calls setValue with the current network availability. It then registers a receiver for CONNECTIVITY_ACTION, and that receiver also calls setValue. Each return to the active state therefore emits a value even when it equals the last one. On top of that, because the system keeps the last connectivity broadcast sticky, registering the receiver delivers that broadcast right away and emits a second time. The feed probably treats any emission as "connectivity changed, reload", so pausing and resuming causes extra feed requests. I could make observers compare old and new values, but then every observer would need that logic. It is simpler to fix the source. onActive should set a value only when it differs from the current one. The receiver should ignore the broadcast when isInitialStickyBroadcast is true, because onActive has just set that state.

The case where connectivity changed while inactive still has to emit, and the not-equals check keeps that working. The first activation, with no value yet, still sets a value. The test sends a sticky CONNECTIVITY_ACTION first so registration behaves as it would on a device. It then starts a page, lets it settle, records the feedRequests count, stops the page and restarts it. It asserts that the count stays the same.